When a master agenda row is expanded, its inline slot rows load in the background. If the row scrolls off and its view is recycled for another row before the load finishes, the result is written into the wrong row. That row's spinner hides, its arrow rotates, and it shows slot rows it does not own. A failed load has the opposite problem: the spinner stays up forever and the row stays marked expanded. An empty result starts another load. Loaded rows should land only on the view that still shows their row, failures should reset the row cleanly, and empty results should not reload.

Right now the coroutine launched in the load path captures `binding` and, once `loadInlineRows()` returns non-null rows, it always hides the progress bar, shows and rotates the expand/collapse arrow, and calls `displaySlotRows(inlineRows, binding)`. The existing comment already admits the binding may belong to a recycled row by then. Nothing checks for that, so a different row's view gets mutated. Two more gaps: on a null result nothing happens, leaving the spinner visible and `expanded` true. And for an empty list, `displaySlotRows` treats it as "load again" and loops back into loading.

I want a cheap ownership check. The bind method already assigns `simpleDayInfo` and pulls `holder.binding`. Setting `binding.list.tag = this` there means each rebind stamps the view with its current row info. When rows arrive I compare `binding.list.tag === this` by identity. Caching `inlineRows` still happens regardless of ownership, because a later rebind or expand should show them without reloading. Only the view updates are gated. I'd rather not cancel the job on recycle: that needs lifecycle hooks in the adapter, and it would throw away a useful result. I also only rotate and display when `expanded` is still true, since the user may have collapsed the row meanwhile. I pass `rows` directly and skip the display call when the list is empty. On a null result I clear `expanded` and, if still bound, hide the spinner and show the arrow again. The comment in `loadSlotsFromDs` about null leaving the spinner showing then becomes wrong and needs rewording.

Tests should pin down four cases. First, rebinding a view to another row before the load completes leaves that view's spinner and list untouched while the original row caches its rows. Second, a null load restores the arrow and clears `expanded`. Third, an empty result does not trigger a second load. Fourth, collapsing mid-load caches the rows without displaying them.